The OTP screen's countdown timer keeps running after the fragment's view is destroyed. It can then fire against a view that no longer exists. The timer should stop when the view goes away. The saved user's photo should also match the renamed image field on the user model.

After a successful verification, the fragment builds a user object from verifyOtpResponse. It fills profilePhotoUrl from profile.image, falling back to an empty string when profile is null. The user model's field is probably being renamed to image, so this named argument has to follow that rename or the build breaks. The null fallback stays as it is. Any other places that construct or read that field probably need the same rename, and I still need to check them.

For the timer, there is already a stopTimer helper, and onPause does nothing but call super. I'll override onDestroyView and call stopTimer there. I'm not using onPause because the resend countdown should keep going while the app is only briefly in the background. onDestroyView is the point where the views the timer updates stop existing. stopTimer has to tolerate being called when the timer has already finished or was never started. A test should check that the timer is cancelled after the view is destroyed and that no UI update runs afterwards.